The WeChat Pay handles in PayWayServiceActivity are bound to the activity itself, so the SDK keeps a reference to a screen that may have been closed and cannot be freed. Payment should keep working while holding only the long-lived application context.

Right now `msgApi` and `api` are field initializers that call `WXAPIFactory.createWXAPI(this, ...)`. They run while the activity is being constructed, before `onCreate`, and they hand the activity instance to the WeChat SDK. The SDK probably keeps the context it gets, so those `IWXAPI` objects hold the activity alive, and at construction time the activity's base context is not attached yet anyway. The fix is to pass the application context through `App.getApp()` from `com.melvebex.weiwo.net.util`. I prefer that over moving the creation into `onCreate` with `getApplicationContext()`, because the fields can stay `final` and `wxPay` keeps using them without other changes.

It needs an import for `App`. I still have to confirm that `App.getApp()` returns a non-null instance by the time any activity is constructed, which means the `Application` subclass must be registered in the manifest and must set its static reference early. A test should check that both `IWXAPI` fields are non-null after the activity is created and that a pay request is still sent with the configured app id.